The data-binding implementation classes don't compile. Each one's static initializer fills sViewsWithIds with view ids taken from R.ViewIds. That class doesn't appear to be where Android puts generated view id constants. The fragment pig monitor control binding is one example, with its notice text, player views, controller buttons and rocker, and the same problem repeats across many other binding classes. The bindings should reference the view ids the resource system actually generates, so the project builds and each id still lands in the slot it already maps to.

The static block fills an android.util.SparseIntArray named sViewsWithIds. It maps view ids to slot numbers 4 through 16: tv_notice, qn_view, webview, videoview, ivCover, llController, ivControll, ivFull, con_rocker, rockerView, ivMinus, tvOption and ivplus. The comment there says those slot numbers drive the casts in the constructor. Every key is written as com.ixtetor.iorder.R.ViewIds.something. It is unclear where a ViewIds nested class would come from. Android's resource compiler emits view ids under R.id, so the references most likely fail to resolve and block compilation.

The fix is to point each key at com.ixtetor.iorder.R.id and keep the same identifier names and the same slot numbers. The slot numbers are what the constructor depends on, so they must not move. Renumbering or reordering could cast views to the wrong type, which fails at runtime with a ClassCastException.

I could add a ViewIds holder that aliases R.id, but that would mean inventing a class that mirrors generated resources and that would have to be kept in sync by hand. Using R.id directly matches how the binding classes normally resolve ids. I'm also keeping the fully qualified com.ixtetor.iorder.R prefix in this file, because the include layouts above it (breed_ys_monitor_layout, breed_view_not_wifi_play) use the same prefix. It would still be worth checking that each id, such as ivControll and ivplus with their odd spellings, actually exists in the layout XML.

The same substitution is needed in the other binding implementations that still use R.ViewIds, including ActivityUserUpdateInfoBindingImpl, ItemMonitorEnvironBindingImpl, WorkFragmentFeedBindingImpl, HomePriceLeftItemBindingImpl and more. Some use the short R import and some use the qualified form, and each should keep its existing style. After that, a project-wide search for ViewIds should turn up nothing. A useful check is a build plus an instrumented or Robolectric test that inflates this fragment's binding and asserts that the fields for slots 4 through 16 (for example rockerView and tvOption) are non-null and have the expected view types. A wrong id would show up there as null or as a ClassCastException.